The DIY sticker warehouse search misses stickers whose tags differ only in letter case: a tag like "HotDog" should match a lower-case query. Deleting ticked stickers while a search filter is active also wrongly trips the pack's minimum-sticker limit. That limit must apply to the whole pack, not just the filtered view, or users cannot delete stickers they are allowed to delete.

The search probably compares the query with each sticker's tags as typed, so a tag such as "HotDog" does not match a lower-case query like "dog". I will lower-case both sides with a fixed locale, so that device language cannot change the result. In searchThenShareTheTickedStickers I will seed diy_3 with "HotDog" instead of "hotdog", so the existing flow of searching, ticking and sharing now depends on case-insensitive matching.

For delete, the guard that keeps a pack already in WhatsApp at its minimum size probably counts the filtered list the adapter holds. Under a search that list can hold one item, so deleting it looks like emptying the pack. The check should instead count what would remain in the full pack after removing the ticked files. The ticked set also needs a look: it should stay tied to file names, not to filtered positions. The new test opens a four-sticker pack in WhatsApp, searches "s1", ticks diy_1, confirms the dialog, and asserts that the file is gone from the DIY directory.